The safety badges widget no longer compiles against the current SpannableBuilder.SpanData. The description and "visit the venue site" link spans still pass font and onLinkClickListener, names the span data class does not accept. The widget should build again and keep its behaviour: regular-weight description text, and a bold, primary-variant-coloured link that opens the venue URL when tapped, with regular text when no URL exists.

AXSSafetyBadgesView builds its description from SpanData entries. The default description passes font = R.font.axs_sdk_font_regular. The venue link span passes font, color and onLinkClickListener = { onClick(url) }. The fallback without a URL uses font. Other call sites across the project now use fontRes and onClick, with underlined as the flag name, so the parameter names here are probably outdated rather than the data class being wrong. I will rename at the call sites and leave SpanData alone, since adding old-name aliases would keep two spellings for the same thing alive.

The fix is a rename only: font becomes fontRes in all four places, and onLinkClickListener becomes onClick. Colour and text stay as they are, and so does the order of the description span followed by venueLinkSpan. The null-URL fallback still needs fontRes, or it breaks the same way. I still need to check that the fontRes and onClick types match what is passed here (a font resource id and a no-argument lambda). A test or screenshot check should confirm that the link span still calls onClick with the URL and that the fallback span has no click handling.